The goods coupons view model crashes when a blog's short text has no "https" in it. Building the link fails and the screen never loads. Such posts should still open, showing an empty link, while texts that do contain a link keep working as before.

Right now the link is set by taking the short text from the first index of "https" onward. When the text has no "https", indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The debug Log.e call repeats the same substring, so it would throw too even if the link line were fixed. I'll compute the index once into a local, take the substring only when it is zero or more, and otherwise set an empty string. The log line should then print that index and link.get() rather than redoing the lookup.

I'm keeping the rule of slicing from the first "https". A plain "http" link or other URL matching is out of scope. The image lookup still assumes at least one image info and is a separate concern. A test should check that a short text without "https" gives an empty link and no exception. It should also check that text with leading prose before "https" drops that prose, and that text starting with "https" is kept whole.